Calls through the CoolingPatternBuilder remote stub fail at run time. The server no longer recognises several of the method hashes the stub sends, so channelGuide, commit, diameter, getCommittedObjects, getObject and tag stop working. The interface types these methods use have moved, and the stub was not brought along. The same mismatch shows up in sibling builder stubs. The stub should send the hash the remote object now computes for each of these methods, so that clients on the current type layout can call them again. This matters because every client of this builder goes through this stub.

Each remote method in this stub is dispatched through ref.invoke with a fixed long literal. Under RMI, the server takes that literal as the hash of the method's name and descriptor, and the descriptor includes the parameter and return types. The stub still carries hashes for commit, getCommittedObjects, getObject, channelGuide, diameter and tag that were computed against an older descriptor. The server hashes the current signatures, finds no match, and the call fails before the method ever runs. The return types involved are Section, NXObject, NXObject[], Expression and Tag. A sibling stub still loads a Body array under nxopen while everything else uses garnerix, so the likely cause is that these classes moved package. That changes the descriptors, and so the hashes.

I will replace only the hash arguments and leave the casts, exception handling and $method_ lookups as they are. I could instead rework the stubs to compute hashes at run time from the reflected Method. That would be a wider structural change, though, and these stubs follow a fixed pattern that other builders share. Keeping the literals means the commit, getCommittedObjects and getObject values here must be identical to those in HoleDatumSymbolBuilder, AssignPatchBuilder and StandardPartPositionBuilder, since their signatures are the same. I will make sure each new value matches across stubs.

I do not yet know which other methods in this file take or return a moved type, for example setters with Expression or Section parameters, or the printTestData overloads. Their hashes need a look. The $method_ field initialisers also need a check for any leftover old-package class names, because a stale loadClass string fails when the class is first loaded, not at call time. The other builder stubs need the same pass.

A test should pin this down generically. For every $method_ field in the stub, compute the RMI method hash from the reflected Method: SHA-1 over the method name plus its descriptor, with the first eight bytes read as a little-endian long. Then assert that it equals the literal the stub passes for that method. A second check should load each $method_ field without error, which catches stale class names.